When adding a brand, a product type that is ticked and then unticked before saving should not end up linked to the new brand. This matters most when an earlier save attempt fails. The saved brand must reflect only the types that are ticked when it is finally saved.

The risky path is an add screen where the user ticks a type in the category tree, presses save too early, unticks the type, fills in the name and saves again. The first save has no brand name yet, so it probably fails validation. If that attempt collects the checked types into some list or string and keeps it, the later untick would not clear it, and the brand would be stored with a type the user no longer wants. I can't tell from the test side whether the add screen rebuilds the selection on every save, so this needs a test that fails if it does not. No production code changes along with it.

The test goes next to the existing add, edit and delete test and reuses its helpers: openBrands, next, row and settle, plus the backend lookup. It ticks "地板" through cb_check_tree, presses btn_save_brand with the name empty, unticks the same row and sets "新品牌" in et_name_brand. It then saves again and settles. The check is that the stored brand's ProductTypeIDs is exactly the empty string. That pins "nothing ticked" as empty rather than a stale id or a leftover separator.